The saved-locations store calls its JSON library through unclear one-letter class and method names instead of the library's real API. That blocks building and testing it against the actual library. Saving and loading favorite and recent locations should work through the normal Gson API, with the same stored format.

Today the store imports com.google.a.f and com.google.a.g. On save it serializes the list with a chain like new g().a().b().a(mList) and writes the result as one JSON string under the key. On load it parses with new f().a(json, SavedLocation[].class) and wraps the result in a mutable ArrayList. I read g as Gson's builder and f as Gson itself. The save chain probably configures the builder, creates the instance and serializes, so I'm mapping it to excludeFieldsWithoutExposeAnnotation(), create() and toJson. The load becomes new Gson().fromJson. I'm keeping the expose-only policy on save rather than switching to a plain Gson, because strings that are already stored must stay readable. Also, only annotated fields are meant to be written.

Because only exposed fields are written, SavedLocation still needs a look. Its name, city, country, coordinates and resolved flag need the annotation, or they won't survive a save. The build also has to depend on the real Gson artifact. Tests should check that a list round-trips equal, with titles, addresses and the resolved flag intact. They should also check that loading a missing key gives an empty list.